The 我的 tab test starts MainActivity on its own and is never torn down, unlike screens started through the shared test setup. It also treats the tab as ready once the points count shows "28", even if a loading dialog is still open. Later assertions and later tests can then hit a leftover dialog or a stale activity. The tab should be considered ready only when its counts are loaded and no loading dialog is showing.

Today mineTab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in the main field. That bypasses the common screen-starting path. Nothing closes this activity after the test, so its subscriptions can probably outlive it and answer the next test's events. The mall and home bases are dropping their own started lists and @After teardown, which suggests a shared helper in the test base now starts and tracks activities. I will call controller(MainActivity.class, login(...)) so this test is tracked and closed the same way, and I can drop the Robolectric and shadowOf imports.

The readiness wait checks only that tv_jf reads "28". The points can arrive while a loading dialog is still up. Then ShadowDialog.getLatestDialog() in a later assertion returns the wrong dialog, or a click lands under it. I will extend the waitUntil so it also requires the latest dialog to be null or not showing. Both cases matter: no dialog ever shown, and one shown and dismissed. The tests should confirm that dialogs checked after mineTab() are the ones the test opens itself, not the loader.